Several local variables and parameters in the scene code have misleading or cryptic names. In the object-removal confirmation dialog, `numSelected` and `numObjects` hold "This"/"These" and "item"/"items", not numbers. When a scene is loaded, `catals` holds the primary catalog ID. `labelat` is used both for a JDOM label element and for a `SceneComponentLabel`. The library manager and several action classes have the same kind of naming problem. These names slow readers down and invite mistakes. Please rename them to describe what they hold, with no change to behaviour, dialog text or public signatures beyond parameter names.

Right now `confirmRemoveObjects` in Scene builds its dialog from two strings picked on `remove.length > 1`. `numSelected` becomes "These " or "This ", and `numObjects` becomes "items " or "item ". Both names suggest counts, but they are pronoun and noun fragments. The dialog text is "Are you sure you want to remove the selected item(s) from the scene?" with the detail line "This/These item(s) will not be removed from the Library." The names say nothing about that, which makes a later edit to the wording error-prone.

I'll rename them `thisOrThese` and `itemOrItems`. That tells a reader exactly which word each one supplies, and nobody will mistake them for numbers. The LibraryManager delete confirmation has the same pattern under `multi` and `multi2`, so I'll use the same two names there. The two dialogs then read alike, and anyone comparing them sees the parallel at once. I'm keeping the ternaries and the string concatenation exactly as they are, including the trailing spaces and the "will not be removed " + "from the Library." split. This is a rename only, and any change to the text would be a separate decision.

In the scene loading code, `catals` holds the `primaryCatalog` attribute value. That value is checked against null and the literal string "null" before it is turned into an `ObjectID`. `primaryCatalogId` describes it properly. The null and "null" checks stay the same, so a stored "null" still skips the lookup.

`labelat` is the hardest name to follow, because it stands for two different kinds of thing. In both `addLabel` overloads it is a JDOM `Element`, so I'll call it `labelElement` there. In `removeLabel` it is a `SceneComponentLabel`, so `label` fits. Nothing else in `removeLabel` uses the name `label`, so it doesn't clash with anything. In `addLabel`, by contrast, a local `SceneComponentLabel label` already exists, which is another reason the element needs a different name. The Javadoc `@param` tags must change along with the parameters, or the docs will point at names that no longer exist. Renaming a parameter doesn't change a method's signature for callers, so the callers of `addLabel(Element)` and `removeLabel` don't need to change.

The same cleanup applies elsewhere. In ActionExportScene and ActionOpen, `cList` is a `CollectionsListItem`, the item selected in the collection list, not the list itself. `selectedItem` says that. ActionDelete also has a `cList`, but there it really is the `CollectionsList`, so it keeps its name. Its `actionList` holds an `ActionManager`, so that becomes `actionManager`. LibraryManager's `badStatus(int success)` takes an HTTP status code and compares it with `HttpStatus.SC_OK`. The name `success` suggests a boolean, so it becomes `statusCode`. I'll also fix the "AbstractEqisObjcet" typo in a Javadoc nearby.

No new test is needed, since behaviour doesn't change. What matters is that the code compiles and that the confirmation strings come out exactly as before. If any existing test checks the dialog wording or the primary-catalog fallback on load, it should still pass without edits.